Glyph loading for the 12x12 bitmap font still goes through the old resource manager. Resource access is moving to one shared reader that pulls files from the class-path root, which music playback now uses too. The font should load through that same path so resource loading stays consistent.

Today loadGlyphs in BitmapFont asks ResourceManager.getInstance().readBytes for RECORD_BITMAP_FONT and wraps the bytes in a ByteArrayInputStream to parse the glyph table. The new ResourceReader reads "/" + name from the class path and returns the cached copy if the name was preloaded. MusicPlayer already uses it. I only need the import and that one call in this class to switch to ResourceReader.getInstance().loadBytes. The parsing after it stays the same, because both calls hand back a byte array. I'd rather do this than keep a thin adapter on the old manager, since two singletons that both fetch resources invite drift.

One edge case: loadBytes returns null when the resource is absent or the read fails. Passing null to ByteArrayInputStream would then fail right away. So the font file must be packaged at the root under the name RECORD_BITMAP_FONT holds, and that constant's value still needs a look. Other callers of ResourceManager probably need the same switch. A test should confirm the glyphs load from the jar and that preloading the name serves them from the cache.